Every time PagingView's show or hide animation runs, the listener passed in is added to the shared animator on top of all earlier ones. Later runs then fire stale callbacks from previous calls. Each show or hide call should notify only the listener it was given.

The show and hide methods in PagingView lazily build showAnimatorSet and hideAnimatorSet once and reuse them. On every call they add the caller's listener and start the animation, but nothing ever detaches a listener. Because the animator object persists, the listeners build up. The second call fires both the first and second listener, and so on. Any callback that runs its own per-call work (finishing a transition, toggling state) will run it again for earlier calls.

The simplest fix is to call removeAllListeners on the set just before addListener. Then only the current caller's listener is attached when start runs. Removing the listener inside its own onAnimationEnd is another option, but it depends on the end callback always arriving and puts cleanup into every caller. I should still check whether anything else in the project attaches listeners to these sets that would now be dropped.

A test should call show twice with different listeners and confirm only the second gets its end callback on the second run. The same check applies to hide.